On the KP01C1520 water-heating thermostat screen, the shortcut button does nothing when tapped. A user who has picked one of the shortcut temperatures has no way back to the temperature they set by hand. Tapping the shortcut button should leave the shortcut temperatures and return the heater to the manually set temperature, the same way the power and key-lock buttons already respond.

Right now KP01C1520Activity wires up powerButton and lockButton with ThermostatClickListener kinds 0 and 1. It wires buttonDown and buttonUp through RxView to ThermostatUpdateHandler kinds 12 and 13. binding.buttonShortcut gets no listener at all, so a tap on it is silently ignored. ThermostatClickListener is probably shared across thermostat screens and already has a kind 2 that leaves the shortcut temperatures for the manual one. If so, I only need to attach that kind here instead of writing a new handler or an inline lambda.

The layout also holds heat and timer buttons. No handler serves them, and the layout keeps them hidden, so I leave them alone. I'll add a comment saying so, so nobody thinks they were forgotten. I'll also update the class javadoc to list kind 2. I still need to confirm that kind 2 in ThermostatClickListener really does what I expect for this model. A test should check that a tap on buttonShortcut reaches ThermostatClickListener with kind 2, and that the existing power, lock, down and up bindings stay as they are.